The UI state classes name their error and busy fields inconsistently. Some use `error`, some `errorMessage`, and one uses `busy` for a per-action flag. Screens need one predictable naming so that they can read the message and action state the same way everywhere. The matches list view model should follow that convention.

MatchesViewModel writes the failure text into its UI state's `error` field. It does this in two places: it clears the field at the start of a reload, whether silent or not, and it sets it from `e.message` in the catch block. The other view models are moving to `errorMessage`, and the new login screen already reads `ui.errorMessage`. Keeping `error` here would leave the matches state as the odd one out. So I rename the field in the state data class and update all three `copy` calls. This is a pure rename. `loading` handling stays the same, and the null case, when the exception has no message, still yields a null message.

The Matches screen that reads the field also has to switch over, or it won't compile. I still need to check for any other readers of `MatchesUiState.error`. A test should pin that a failed fetch sets `errorMessage` and clears `loading`. It should also pin that a reload, silent or not, clears a stale message.